The shared merchant test base needs to cover the new shop-settings and shop-money screens, and it falls short in three ways. Dialog confirmations leave their listener work still queued on the main looper. There is no easy way to tap a row label the way a person would; today tests have to climb to a parent by hand, which is fragile. Reading a private field fails when the field is declared on a superclass of the screen. The unused upload counter can also go.

Today confirmDialog clicks the positive button of the latest AlertDialog and returns. The listener's follow-up work, probably a posted message, still sits on the main looper, so a test that checks the result next can look too early. I'll idle the main looper's shadow after the click. field() calls getDeclaredField on the target's own class only. When a screen inherits the field from a base activity, that throws NoSuchFieldException, which gets wrapped as an AssertionError. ShopSettingTest reads fields such as freight_fee and banner, and those may well sit on a superclass, so I need to walk up the class chain.

For the field walk, NoSuchFieldException sends the lookup up to the superclass. Any other reflective failure still becomes an AssertionError. If no class in the chain has the field, the method fails with a message that names both the field and the target, so it never quietly returns null.

Tapping works the same way for every caller. ShopOrdersTest currently clicks a cast getParent() of a list_color text, which depends on the layout depth. I'm adding tapOn, which idles the looper first and then climbs from the view through its View parents. It stops at the first view whose performClick returns true, meaning one with a click listener. If nothing on the path takes the tap, it throws rather than doing nothing. This copies how a touch reaches the nearest clickable ancestor. It does not handle overlapping siblings, which I accept.

uploads() has no remaining callers as far as I can tell, but I should confirm that before deleting it. The tests that pin all this down are the spec change in ShopOrdersTest, the two new screen suites, and the inherited-field reads.